The asset-loading interface no longer matches what the update downloader actually does. Its method names, parameter types, return types and untyped progress callback describe an older scan/process model. Kotlin code cannot cleanly implement or call it, so the update path does not fit together.

Right now ScanSource declares process(ReleaseAsset, File, ScanOptions, Function2) returning SyncCodec, and get() returning SyncStatus2. The downloader, however, overrides summary() and returns a LoadResult, which is its local name for ManifestState. Its per-file download is driven by a TransferTask rather than scan options, so the interface and its implementor disagree. The raw Function2 is also a problem: a Kotlin implementor wants the callback as a function of two Longs returning Unit, and a raw type gives it nothing to match. So I will type it as Function2<? super Long, ? super Long, Unit>, which is the Java form of that Kotlin function type.

I will rename the members to load and summary and switch the types to HoldCodec, TransferTask and ManifestState. I prefer this to keeping the old names and adding adapter shims, which would leave two vocabularies side by side. The checked exceptions stay as they are, since the download and manifest parsing still throw IOException, NoSuchAlgorithmException and JSONException. Every caller of process or get, and every other implementor, probably needs updating too, and I still need to check those.

A test should pin down that the downloader satisfies the interface. It should check that summary() returns the manifest state and that load() calls the progress callback with two Long values.